The tests that open the "my" tab from MyHomeActivity go through the EventsSteps.tab helper, which takes a tab index argument, instead of simply clicking the tab the way a user would. These tests should open the tab with a plain click, so they exercise the real navigation path and are easier to read.

In ActiveTest, both myEventsListsTheUsersEventsAndDeletesTheSelected and a later step that comes back after host.back() call EventsSteps.tab(host, R.id.tv_my, 3) before clicking usercenter_myactive. ScanTest does the same before clicking usercenter_userrili. I haven't confirmed what the index 3 does inside the helper, so I won't guess. The point is that a test which reaches the user center through a helper doesn't show that tapping tv_my actually switches to that tab. A direct host.click(R.id.tv_my) is the user-level action, and it matches how the next step is written.

I'm replacing each call site with host.click rather than reworking the helper, because the tests only need the tab opened. Whether EventsSteps.tab is still used anywhere else, and could be dropped, needs a look. The assertions stay unchanged. After the click, the next click on usercenter_myactive must still land in MyActivity, and the scan flow must still reach GoodsCaptureActivity. Those existing checks confirm the plain click selects the tab.